Any caseId that no explicit branch matches in DispatchLambda is handled as the list-reduce-and-complete path. A wrong or unexpected id therefore gets cast and run as that path instead of being reported. Unmatched ids should fail loudly and name the offending caseId, so dispatch mistakes surface right away.

Today the default branch of the switch in invoke does real work. It casts first to ListReducer, second to ActivityHolder and third to a Function1 callback. It reduces the incoming list and completes the PendingRequest only while that request is still the owner's active one. Then it invokes the callback with the reduced result. Because this is the fallback, every caseId without its own branch lands there. A bad id either dies on an unrelated ClassCastException or, worse, quietly completes a request. I'll make the default throw an IllegalStateException whose message names this.caseId. The surrounding catch rethrows throwables unwrapped, so callers see that exception type directly. The same fallback-to-throw treatment is being applied to ConversationListContent and CallbackDispatcher.

The risk is that some construction site relies on the fallback for the list-reduce behaviour. I still need to check where DispatchLambda instances are created with that id. That behaviour has to stay reachable through an explicit case or move elsewhere, rather than disappear. Tests should pin down two things. An unknown caseId throws IllegalStateException with the caseId in the message. Every explicit case, such as the flow-pair equality branch, still returns as before.